Several callback classes in the app take Compose float and int state holders typed as the concrete ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState classes. These are implementation types inside the Compose runtime, not the public state interfaces. Callers are therefore tied to how the runtime happens to build its states, and any state that is not that exact class fails its cast. I want these callbacks to accept any mutable float or int state, so they depend only on the public contract and keep working as the runtime changes.

Today MainActivityEffectAction declares volumeBoost as ParcelableSnapshotMutableFloatState and collect as ParcelableSnapshotMutableIntState in its constructors. Its invoke path casts the packed slots back to those same concrete types: sixth becomes the int state, and in the else branch second becomes the float state. As far as I can tell, the code only reads and writes the state values. It uses nothing specific to the parcelable subclasses, so the concrete types add coupling and buy nothing.

The fix is to widen every such parameter and cast to the public MutableFloatState and MutableIntState interfaces. I could keep the concrete classes and hope every state handed in is one, but the Compose factories for these states only promise the interfaces. A hard cast to the implementation class would fail for any state that is not that exact class, for example a test double. Widening keeps the slot order and branch selection unchanged; only the static types move.

The same pattern shows up in other callback holders: MainActivityLambda, MainActivityKtExternalSyntheticLambda132, PlayDetailSongsCallback and the Lambda122 class. They need matching updates so the values passed between them type-check. Some of those files also reference other internal runtime members, which probably needs a file-level suppression, and I still need to check the remaining callers. A test should build MainActivityEffectAction with a plain mutableFloatStateOf and mutableIntStateOf, then confirm both the collect branch and the else branch run without a ClassCastException.